The balance card decides whether to show the favorite flag from one global on/off feature switch. The server now sends features per region, one switch each, so the flag should follow the favorites setting and not a catch-all switch that also gates unrelated things like profile saving. The card number shown on the balance card should use the masked formatting that depends on the card type, so it matches the rest of the app.

Right now BalanceCardFragment shows favoriteFlag in onCreateView only when the selected state is neither stateActive nor stateClosed, FeatureFlags.isEnabled() is true, and the user either has favorite access (FeatureFlags.hasFavoriteAccess over favoriteViewModel.cardsLoading) or the card is already a favorite. A later update applies the exact inverse and uses INVISIBLE so the flag keeps its space. The problem is isEnabled(): it is one switch for everything, while FeatureFlags now reads a stored AppFeatures with a separate switch per feature. Any feature turned on or off by the server drags the favorite flag along with it.

The fix is to ask the favorites switch in both places. I change only that one term and leave the state checks, the access check and isFavorite alone. The two conditions must stay exact inverses, so both move together. If they diverged, the flag could end up shown by one path and hidden by the other. With no stored AppFeatures, or with the favorites field missing, the answer is whatever default the favorites flag uses, which I still need to confirm. The card number line moves from formatCardNumber to SecureSettings.formatMaskedByType with the same arguments: cardStateNumber, selectedIndex and false. How the masking depends on the type still needs a look.

Other callers of isEnabled() need the same treatment with the right specific switch. removeCardCoroutine should use favorites, and PersonalEditSaveAction should use profile. A test should set AppFeatures with favorites off and check that the flag is hidden even for a card already marked favorite. It should also check that, with favorites on, the flag appears in a non-active, non-closed state when the user has access.